The music AE template screen, along with the keying, keying background and view-model code, depends on a sort/template loader with opaque single-letter names. The class is `xz` in the `com.tradplus.ads` package. Its methods are `e`, `N`, `f`, `h`, `M`, `L`, `G` and `K`, and its callbacks are `a` and `b`. Nobody reading `MusicAEFragment` can tell what a call does without opening the loader. The loader should live in the app's own model package under a descriptive class name, with methods and callbacks named for what they do. Behaviour should not change. The goal is to make the template-loading flow readable and maintainable.

Today `MusicAEFragment` creates an `xz` with an anonymous `xz.a`. The `a` callback receives the sort list. The fragment rebuilds `sortItems` with a synthetic position-0 entry and then calls `sortLoader.N(id, "mvae2")` for each real group from index 1 up to the size. `b` receives item lists and is left empty here. `onCreateView` calls `sortLoader.e()` to start loading unless the URL or category check sends it to `loadError`. None of these names says what they do.

I am replacing the type with `com.dalrivio.camera.model.SortModel` and the callback interface with `SortModel.SortCallback`. I am renaming `a` to `onSortsLoaded`, `b` to `onItemsLoaded`, `N` to `loadTemplates` and `e` to `loadSorts`. I am keeping `onSuccess` as is. A thin wrapper around `xz` would leave the cryptic class in place, so I am renaming it outright. Every caller has to move together, because `xz` will no longer resolve. That covers `KeyingBgFragment` (`f` becomes `loadBackgrounds`) and `KeyingFragment` (`h` becomes `loadMattingItems`). It also covers the static parsers used by `ISortApiViewModel` (`M` becomes `parseSorts`) and by `AppDataViewModel` (`L`, `G` and `K` become `parseSubtitles`, `parseAnimations` and `parseStickers`). I still need to search for any other `xz` references.

The logic inside the callbacks stays the same. The loop still starts at index 1 and skips the synthetic entry, the "mvae2" type string is unchanged, and the `@Override` annotations will catch any callback I miss. One oddity: `onSortsLoaded` in this fragment takes `com.pelvovik` or whichever `ISortApi` is imported, while the loop uses the fully qualified `com.dalrivio.camera.model.ISortApi`. I am leaving that as it is and will check that it still compiles. Testing is mostly compilation. I also want to check on a device that the sort tabs still appear with the first real group selected as intended and that templates still load for each group.